The node-crossing penalty in the rerouting code still builds against the old lib packages and the old grid API, while the other penalties have moved to the app packages and the per-edge label API. It no longer fits with its neighbours. It should compile against the same types as the others and keep its cost logic unchanged, so the router can use it alongside them.

NodeCrossingPenalty still imports Rect, Cell, Node and Filter from lib.geom, lib.graph, lib.layout and lib.layout.grouping. Its apply override takes a Branch[] for the constraints. In inSide it gets a Grid from context().gridFor(layoutContext().edge()), lists the groups with groups(false), and checks whether the cell's rectangle contains boundsOf(group, false) for each group. GroupEdgePenalty and LabelPenalty are moving to app.geom, app.base, app.layout and app.layout.group. The edge's boxes now come from a Labels object reached through context().getLabels(edge), so this class has to follow them.

I'll switch the imports, change the apply parameter to Bend[] so it still overrides the superclass method, and rewrite inSide to use getLabels, getAll(false), a LabelLayout cast and getBounds(group, false). Passing false keeps hidden labels out, and the boxes stay ungrown, which matches the old false flags. The empty-list shortcut stays as it is. Any other callers of gridFor or Branch in this package still need a look. A test should check that inSide is true only when a cell fully contains a visible label box, and false for hidden labels or when the edge has none.